The microphone permission callback in the chat screen is out of step with the chat view model. A granted permission is reported as a generic "permission granted" action on the base view model, not as a microphone permission result. The reward ad that follows is shown fire-and-forget, so the view model never learns whether the user actually earned the reward. The callback should report the grant as a positive mic permission result and pass the reward ad outcome to the chat view model. The permanently-denied and denied paths should keep behaving as they do today.

Today the callback switches on its id. For id 0 it unboxes the Boolean grant result and, if granted, sends `PermissionGrantedAction.INSTANCE` through `chatActivity.getViewModel()`. It then calls `getRewardAdManager().show(chatActivity)` whether or not the grant happened. For any other id it takes a `PermissionResult`. On `PermanentlyDenied` it reads the `state` field of a `BaseViewModel` and runs a compare-and-set loop. The loop rebuilds `ChatState` through the static `copy` with a bitmask (64511), which sets only the eleventh field to true. A result that is neither `PermanentlyDenied` nor `Denied` returns null. `Denied` sends `OnMicPermissionResult(false)`. Both branches also read `ChatActivity.defaultIndex` into a local that is never used.

The trouble is that the grant path and the denied path speak different languages. Denial uses `OnMicPermissionResult` while grant uses a generic action, and the ad result is thrown away. I want everything to go through the typed chat view model via `getMviViewModel()`, and the grant to become `OnMicPermissionResult(true)`. I can't get the reward outcome out of `show`, so I'll use `forceShowRewardAd` with `AdManager.REWARD_KEY` and a callback. That callback forwards the rewarded flag as `OnRewardAdResult(rewarded)` and returns `Unit.INSTANCE`. The second callback stays a no-op returning `Unit.INSTANCE`. The ad is still shown after either grant outcome, as the existing comment says. The dead `defaultIndex` locals go away.

For the permanently-denied path I'm moving from the static masked `copy` to the instance `copy` on `ChatViewModel.getState()`. Every field is passed explicitly from `chatState2`, with `true` in the eleventh slot. The danger here is argument order: the fourteen arguments have to line up with the `ChatState` constructor exactly. In particular, `getPreRecordingText()` goes tenth and the `true` goes eleventh, ahead of the three report fields. I still need to check that against the class. The compare-and-set retry loop stays as it is, so concurrent updates between read and write are still retried.

`ChatActivity` keeps `rewardAdManager` private, so I have to drop `private` for the callback to reach `getRewardAdManager()`. I should also check that `getMviViewModel()` is reachable from here.

A test should pin down the following:
- A granted result sends `OnMicPermissionResult(true)` and then shows the reward ad.
- A denied result shows the ad without any mic permission action.
- The ad callback forwards the rewarded flag unchanged.
- `PermanentlyDenied` flips only the eleventh state field and leaves every other field equal.
- `Denied` sends `OnMicPermissionResult(false)`.
- Any other result returns null without touching the view model.